Clean up the redundant casts on view-binding fields throughout the image/video generation screens and the binding classes. Fields like the upload view, tab layout, recyclers and printer text box should be used directly through their declared types. The code should read clearly, with no needless noise.

In the permission result callback, once the READ_MEDIA_IMAGES permission is granted, or once both requested permissions are counted as granted, the code triggers the upload view by casting `fragment.viewBinding.imgUploadView` to `ConstraintLayout` before calling `performClick()`. The `performClick()` call is probably already reachable through the field's declared type, so the cast adds nothing. The same pattern is repeated across `AiImgVideoSingleFragment`, its observers and click listeners, and every binding class's root getter.

I plan to drop the cast and call `performClick()` on the field directly in both places. Control flow stays as it is: the early return, the `AppPrefs.setStorePermissionDenied()` fallback and the `grantedCount == 2` check. I'll make the matching edits in the fragment, the response observer, the person click listener and the binding getters so the cleanup is consistent. This only works where the declared field types are already specific enough, so I still need to check each binding field's type before removing a cast. No behavior changes, so compilation is the main check. A quick manual pass should confirm that granting storage permission still opens the image picker.